The subscribe sort popup writes and reads the play mode through preference accessors with misleading names. Choosing "newest" or "random" calls setAllCountTime followed by applyPlayMode, and restoring the loop selection checks isSingleLoop. The popup should store and read the play mode through the same accessors that the rest of the subscribe code uses, so that the saved mode and the highlighted sort option stay consistent.

Today, tapping layout_random stores play mode 2 through setAllCountTime, and the newest option stores 1 the same way. applyPlayMode persists the value. restoreSortSelection then compares getPlayMode() against 1 and 2 and falls back to isSingleLoop() for the loop highlight. The names suggest counters and a single-loop flag rather than the play mode, which makes the code easy to misread. Other call sites are moving to setPlayMode and save for the play mode: the empty-subscription path in RemoveDownloadTask and the adapter's switch-to-playlist paths. The loop check there is already isLoopOn. So the popup should write with setPlayMode(1) or setPlayMode(2), persist with save(), and test the loop case with isLoopOn().

I am keeping the numeric codes as they are, because the existing comment ties 1 and 2 to the comparisons in restoreSortSelection. The popup calls onLoopChanged(false) on the listener after the save, so receivers still see the new value. I still need to check that isLoopOn and isSingleLoop mean the same thing. A test should choose newest and random, then reopen the popup and confirm that getPlayMode returns 1 or 2 and the matching option is highlighted. With the loop preference on and the mode set to neither 1 nor 2, INDEX_LOOP should be the one selected.